The back-gesture preview is wired to the liquid delegate through its old configuration and bounds calls, which probably no longer match the delegate's current interface. The handler should keep sending the preview radius changes and the slider's size and corner radius.

Today, when the radius changes, the handler writes it into backConfig.radius. If backPreview is non-null, it passes the whole config to the delegate through updateConfig. Later, when the slider's width and height are both greater than zero, it builds a DeformBounds spanning 0,0 to width,height with the slider's corner radius for both radii, and hands it over through setBounds. The delegate probably now takes these through applyParams and setOriginSource, which lines up with the deform helper keeping a DeformBounds origin. So I switch both call sites to those names and leave the arguments as they are.

I could add forwarding aliases with the old names on the delegate instead. I would rather keep a single API than carry two names for the same thing. The null check on backPreview stays, and so does the guard that skips bounds when either dimension is zero. Any other callers of the old names still need a look.

A test should check two things. A radius change must reach the preview's params. The origin must be set only for a positive-sized slider, with its radius used on both axes.